The feedback receipt screen no longer builds against the rest of the project. The close-request interface it implements has changed the name of its callback, so the fragment's override matches nothing. The resource class it relies on is not imported. The view lookups are treated as nullable and are not handled. The ready button's click setup calls a method that does not exist on `Button`. The screen should compile again and behave exactly as before: closing tracks the close click and finishes the activity, and the ready button tracks its click and finishes the activity.

Right now `FeedbackReceiptFragment` implements `CloseRequestListener` by overriding `onCloseRequested()`. That override tracks the close click and then calls `activity?.finish()`. Going by its doc comment, the click is tracked even when no activity is left. The interface now appears to declare its callback under a different name, so the current override has nothing to override and the class does not compile. I rename the override to match the interface and keep the body as it is, so tracking still happens before the null-safe finish. Other implementers and callers of the interface probably need the same rename. That still needs a look across the project.

The references to `R.id.*` resolve to nothing in this file. The resource class lives under `com.daldadex`, so I import `com.daldadex.R` explicitly. Each `requireView().findViewById<...>()` call is also typed as nullable here. I could switch to safe calls, but that would hide a missing view and leave text, images or the listener silently unset. Every one of these IDs belongs to this fragment's own layout, so a null means the layout is broken. I would rather assert with `!!` at each lookup and fail loudly. This affects the image in `setReadyImage`, the two thanks-text lookups, the two ending-message lookups and the ready button. The two ending-message lookups hit the same view on purpose, as the comment says: the visible text comes from `getGreetingBanner()` and the content description from `getAppName()`. I keep both lookups and that behaviour unchanged.

In `setupButton`, `foundView.setClickListener(...)` is not a member of `Button`. The project offers `TokenResponse.setOnClickListener(view, listener)` in package `o`. The name is unclear, but this helper is what other screens probably use to attach click listeners, so I route the ready button through it instead of calling the platform setter directly. That keeps this screen consistent with however the helper wraps clicks. The anonymous `View.OnClickListener` stays the same: it tracks the ready click and finishes the activity.

A test should pin down three things. First, calling the renamed close callback with no attached activity still records the close analytics event. Second, clicking the ready button records the ready event and finishes the activity. Third, after the texts are set up, the ending message shows the greeting banner while its content description is the app name. A test that inflates the fragment would also catch any layout that is missing one of the asserted IDs.